The sound manager keeps its loaded sample entries in a field called `hashMap`. The name describes the container type instead of what it holds. That makes the locking comments and the playback code harder to follow: "lock hashMap" and "one hashMap key" say nothing about what is being guarded or looked up. I want the field renamed to say it holds the sound samples, and every comment that mentions it updated to match. Loading, playing, stopping and releasing must behave exactly as they do now. This is a readability cleanup only.

The manager keeps a private final map from sound file name to `SoundSampleEntity`, named `hashMap`. Initialization first fills it with fresh entries whose id is 0 and whose loaded flag is false. It then walks the map, calls `soundPool.load` for each file under the app's files directory, and stores the returned sample id. `maxSampleId` and `getEntity` scan the map under a lock on it. `playSound` looks up an entry under the same lock, and `stop` iterates it to stop each stream. The load-complete listener relies on that lock: it goes through `getEntity`, so a completion that arrives while ids are still being stored waits until the loop finishes.

The problem is naming, not behaviour. `hashMap` tells a reader the collection type, which the declaration already says, and nothing about its contents. This hurts most in the comments that explain concurrency, where "lock hashMap" is the whole rationale for why the listener waits. It also hurts in the `addSound` note about duplicate names collapsing into one key. A name that says "these are the samples" makes those sentences read naturally.

I am choosing `samples`. The obvious candidate, `sounds`, is already taken by the `List<String>` of file names that `addSound` builds up. Reusing it, or picking something close like `soundMap`, would blur the difference between the pending file list and the loaded entries. Something longer such as `sampleEntities` works, but it adds little over `samples` given the value type is already `SoundSampleEntity`. I am keeping the field's type, its `final` modifier and its initializer as they are. Swapping the container or its synchronization scheme would be a behavioural change and does not belong in a rename.

Renaming the field also renames the monitor in every `synchronized` block. That is fine because the lock is the same object; only the identifier changes. I need to update all of these places together so nothing still refers to the old name:
- the synchronized blocks in initialization, `maxSampleId`, `getEntity` and `playSound`;
- the `put`, `get` and `entrySet` calls;
- the iteration in `stop`;
- the three comments that mention the field by name: the `addSound` doc, the listener's locking note and the `release` doc.

Since the field is private, nothing outside the class should refer to it, though a quick search of the project is still worth doing in case a test or reflection touches it. Separately, `stop` iterates the map without taking the lock, unlike the other readers. That deserves its own look, but I am not altering it here so this stays a pure rename.

Edge cases are the ones that already exist, and none of them should shift. Re-initializing replaces existing entries, and an unknown name in `playSound` still hits the null branch and shows the "not loaded" toast. A completion for an id not in the map still gets null from `getEntity` and is ignored. A test should pin down that nothing moved. Playing an unregistered name should still produce the not-loaded path. An entry should still be unplayable until its load completes. `maxSampleId` should still report the highest stored id after initialization. Whatever existing tests cover this class should pass unchanged, and a compile of the whole project confirms no stale reference remains.